When a KMRT station is tapped and the service answers with no trains, the row stays stuck on "更新中，請稍候" indefinitely. The row should instead show "目前無資料", so riders can tell that the fetch finished and there is simply nothing to show.

The adapter decides what the trainInfo TextView shows from the station's "trainInfoMode". "Hidden" hides the trainInfo view, "Updating" shows the please-wait text, and any other value builds the two-direction text from the dest and time keys. Those format helpers throw on null. On a no-train answer, the activity writes "trainInfo" as "目前無資料" but leaves the mode at "Updating", so the adapter never reads that text. Setting the mode to "ShowTime" would not help, because it would go down the format path and throw on the missing keys.

So I'm adding a "NoData" mode. The activity sets it in that branch, and the adapter checks for it before the else branch and shows "trainInfo" verbatim with the view visible. The comments listing the mode values on both sides need updating. A test should tap a station whose code gets no trains and wait for the row to read exactly "目前無資料".